When a user adds a payment card, the gateway's card-entry page should stay on screen after it finishes loading on a device, so the user can type the card number. Today it probably disappears at that point, which blocks adding a card.

The payment-cards test opens AddCardActivity, waits until the web view's shadow reports a last loaded URL, and then drives the gateway redirect by hand. Robolectric does not fire the WebViewClient's onPageFinished on its own, so whatever the activity's client does when a page finishes never runs under test. That is probably how the vanishing page went unnoticed. I still need to check what the client does there. My guess is that it hides the web view or swaps it for another view, regardless of which page finished.

I want the fix in the activity's client, so that finishing the gateway page leaves the web view visible. Any special handling should be kept for the service's own return URL. In the test, I call onPageFinished with the last loaded URL, as a device would report it. I then assert that the web view is View.VISIBLE, which needs the View import. The rest of the test, where the user enters the number and the web view is sent back to the service, must still pass. That shows the return path is unaffected.